The shared screen code uses misleading names, and it keeps causing confusion. The static field called `listTop` actually holds the screen width, and a comment has to explain this. The real list top is called `listTop2`, and the header height is `headerHeight2`. The lifecycle hooks are also named wrongly: cleanup lives in `onTick`, the per-frame animation step in `onLeave`, and key handling in `onPointerPressed`. The per-frame time step is called `pauseTime`.

I want every screen to use names that say what each value and hook really does. On-screen behaviour must stay exactly the same.

Right now the list screen centres its content with `(listTop - contentWidth) / 2`, fills and clips to `listTop` by `screenHeight`, and wraps text to `listTop - 21`. That last use carries a comment saying `listTop` is used as the screen width throughout the class. So the static field is the width of the display. The actual top of the list is a separate instance field, `listTop2`, which `layout()` computes from `slotHeight` and `headerHeight2`. Both names mislead.

The hook names are inverted in the same way. `onTick()` nulls the header, renderer, label arrays and listener so they can be collected, which is leave-time cleanup. `onLeave()` adds `pauseTime` to `animTicks` and drives the phase machine, which is the per-frame update. `onPointerPressed(keys, keyCode)` handles key bits such as 0x100 and 0x2000. `IntroScene` needs a comment just to explain that `pauseTime` is the elapsed time per tick. `StreetScene` sets a base field called `panelHeight` to 100, and that name fits its purpose poorly too.

I plan to rename consistently across the base class and every subclass, rather than add aliases. I could introduce a `screenWidth` accessor and leave `listTop` in place, but then two names would refer to one value, and the confusion would remain. The renames are:
- `listTop` becomes `screenWidth`, and then `listTop2` becomes `listTop`.
- `headerHeight2` becomes `headerHeight`, and `panelWidth2` in `MessageScreen` becomes `panelWidth`.
- `onLeave` becomes `onUpdate`, and then `onTick` becomes `onLeave`.
- `onPointerPressed` becomes `onKeyPressed`.
- `pauseTime` becomes `frameStep`, and `panelHeight` becomes `maxFrameStep`.

The order matters. `listTop` and `onLeave` are both reused as new names, so the old meaning must be moved out first. Otherwise a stray reference could silently bind to the wrong field or method. The comments that say "listTop" should now say screenWidth, including the caption slide comment and the highlight inset comment.

Java overrides match by name and parameter types, and there is probably no override annotation here. So the base class definitions and their callers must be renamed in step with the subclasses. If a subclass keeps an old name, it becomes a new method that is never called. Nothing fails to compile, but cleanup or animation quietly stops. I still need to check the base class and all callers, including the canvas dispatch for keys and per-frame updates, and any other subclasses I have not touched yet. The static helpers (`drawFrame`, `drawBackdrop`, `drawFade`, `drawCaption`, `drawPanel`, `drawBorder`, `fillPanel`, `drawArrow`) all read the width statically. They must pick up the renamed static, not the instance `listTop`, which would fail to compile from a static context anyway.

There are a few places to watch. In screens 4 and 19, `paint` overwrites the list top from the framed header height; after the rename this must assign the instance `listTop`, not the width. The `screenWidth > 200` check for arrow size must still compare the width. The scrollbar x, `screenWidth - screenWidth * 1 / 10 + margin`, must keep its arithmetic unchanged.

Testing should show that nothing moves. The contentWidth example still holds: width 240, text 100 px, indent 2 gives 114. The no-header layout example still places the list at 62. The caption offset still runs from the full width down to 0 in phase 0. A confirm in phase 1 still sets phase 2 and is delivered by the update hook once the exit animation ends. The leave hook still nulls the arrays. `MessageScreen` panel sizing should still give 140 for width 176 and 148 for width 150.